The in-app review prompt ignores its schedule. It is supposed to wait past the first day and then ask on every N-th open, but app opens are not counted and the first open's time is not kept anywhere at launch. The prompt should follow its intended cadence and not pester new users.

ReviewPrompter already decides from `getAdOpenCount()` modulo `reviewOpenCount` and from a day count, which probably comes from `adTimeLine`. It asks only when `days >= 2`, and either no earlier flow exists or the open count is a multiple of `reviewOpenCount`. Splash's setup, though, does nothing to advance the count or stamp the first open, so those inputs stay at their defaults. I will do that in Splash, right after the content colour is set and before `checkPermissionsAndStart()`: set `adTimeLine` to now only while it is still 0, and increment `adOpenCount`. I choose Splash over HomeActivity because Home is recreated on rotation, and that must not count as a fresh open.

The cadence also needs a flow to be marked as done. Today `lastReviewFlow` only has a getter, so AppSettings needs a setter, and ReviewPrompter should stamp it when it shows the dialog. A test should drive real launches (Splash, then the Home it starts) and check three things: no prompt on the first day, a prompt every third open after that, and no extra prompt when Home is rotated.